The "next" button on an ingredient row in the recipe editor calls unreadable short methods such as `t1`, `J1`, `G` and `IdUtils.a`. Nobody can tell what it does. It should use the real layout-manager and ID-hashing names so the scroll-and-focus behaviour can be read and maintained.

Today `onBtnNextClick` checks `layoutManager.t1()` against `position`. If they match, it calls `J1(position, 20)`. It then hashes a "group…_ingredient…" key with `IdUtils.a`, asks the controller for that model's position, and fetches the row view with `G`. The names make this hard to follow. From how they are used, they look like `findLastCompletelyVisibleItemPosition`, `scrollToPositionWithOffset`, `findViewByPosition`, and a 64-bit string hash, `hashString64Bit`. I'll switch to those names and keep the logic exactly as it is. The comment already says the ID must match the one the controller assigns. So I still need to confirm that `hashString64Bit` is what the controller uses to build that ingredient's model ID.

The edge cases stay the same. A row that isn't laid out returns null and focus doesn't move. The focus request stays deferred until after the scroll. Other code is being renamed alongside this, so I need to check that `focusedGroupIndex` is readable from here. A test should pin down two things: tapping next on the last fully visible ingredient scrolls with offset 20, and focus lands on the next ingredient's name field when that row exists.